When the question card is open in its notes view, a note has been added and the notes have just been deleted, rotating the device rebuilds the card in a confused state. The rebuilt card should open in the ordinary question view, with the star/share button sharing the question. Its delete button should delete again rather than restore the notes deleted before rotation.

The question card shown under "QUESTION_DIALOG_TAG" switches between a question view and a notes view through noteImageButton. After the notes are deleted, deleteImageButton probably turns into a restore action. When the activity is recreated, the dialog is rebuilt, but the view mode and that pending delete/restore state do not seem to be reset to match the new views. The rebuilt card can then behave as if it were still in the notes view, and its delete button can bring back notes that were already deleted. Carrying the mode and the undo buffer across rotation would need saved state and is easy to get wrong. I would rather have the rebuilt card always start fresh in the question view, with no pending restore.

The test needs to pin down both effects. First, it adds a note and deletes the notes, then recreates the activity. Pressing starOrShareButton on the rebuilt card must start a share chooser whose EXTRA_TEXT contains "[+] 1.", which shows it is in the question view. Second, it opens the notes on that card and presses delete. After that, getNoteCount for "q-001" must be 0, which proves nothing old was restored.